The notification settings screen calls nearly everything through short names such as n(), P(), F(), e(), b(), ga() and ha(). This covers the Fragment lifecycle and helpers, the request manager and its listener callbacks, RxJava, Firebase, Crashlytics and the support action bar. Nobody can tell what the code does without guessing, and it does not match the named APIs that the surrounding fragments are moving to. Please switch this screen to the real method names, and update the doc comments that refer to the old names. Loading, saving, menu and toolbar behaviour must stay exactly as it is.

At present the fragment overrides c(Bundle), ga(), ha(), b(Menu) and b(MenuItem), and calls helpers named n(), e(), F(), P(), d(int), g(true) and a(Intent). Request parameters go in through r.a(key, value) and are sent with MyLoveRequestManager.a(request, listener). Success comes back in a listener method b(Request, Bundle). The email load chains b(io()), a(mainThread()) and a(onNext, onError) on the repository result and adds the result with disposables.b(...). The Firebase token comes from FirebaseInstanceId.c().d() and instanceIdResult.a(). The doc comments repeat these names, so they read as riddles too. Behaviourally the screen works as follows. onCreate sets up collaborators and the option arrays. Every start resets the controls from local state and reloads push and email settings. Stop clears the Rx subscriptions. Either save listener finishes the activity.

The need is readability, plus consistency with sibling fragments, which are getting the same treatment. The risk is that these are overrides. Once the base class is addressed by its real names, each override has to match the framework method exactly, or @Override fails or a lifecycle hook silently stops firing. So I map each name by what it does at the call site, not by letter. c(Bundle) becomes onCreate, ga onStart, ha onStop. The overload pair b(Menu) and b(MenuItem) splits into onPrepareOptionsMenu and onOptionsItemSelected. The request listener's b(Request, Bundle) is onRequestFinished. I have to keep that apart from a(Request, Bundle) elsewhere, which is onRequestCustomError.

Some mappings need care. disposables.a() in onStop has to become clear(), not dispose(). onStart adds a fresh subscription each time, and a disposed CompositeDisposable would reject it after the first stop. In the Rx chain, the scheduler passed first is the subscribeOn one (io) and the second is observeOn (main). On appSchedulers these are getIoScheduler and getMainScheduler. The Firebase chain is getInstance().getInstanceId(), with addOnSuccessListener and addOnFailureListener on the task and getToken() on the result. The four-int ViewCompat.a call is setPaddingRelative, so the padding keeps going into the third slot. The toolbar calls become setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Crashlytics.a becomes logException, and the intent launch becomes startActivity.

I could instead add thin aliases in a base class so the short names keep working. That keeps two vocabularies alive and fixes nothing for readers, so I won't. Logic, guards and ordering stay untouched. The isAdded() checks stay exactly where P() was, including the quirk that emailSettings and emailConfirmed are recorded even when the fragment is detached. The getActivity() null checks before finish and invalidateOptionsMenu also remain. So does the unguarded getActivity().finish() on the home item.

Other places need to agree. ProgressFragment presumably declares onLoadingStarted and onLoadingFinished and sits on the real Fragment, so I should check it. Request, MyLoveRequestManager, DefaultRequestListener and AppSchedulers must expose put, execute, onRequestFinished and the scheduler getters. The related fragments, such as profile settings, photo comments and photo edit, are being converted the same way. I will also rewrite the comments so that they name onStart, onCreate, onStop, isAdded(), getActivity() and clear().

For tests, I want to confirm that onStart resets the local flags and fires request 450 and the email load, and that onStop clears but does not dispose, so a second start loads again. A finished save must show settings_was_changed and finish the activity. onPrepareOptionsMenu must hide the apply item while loading and pick base_72dp padding in that case. Results that arrive after detach must leave views alone.